In the spoken lesson list, a courseware (OCS) lesson row only ever says finished or unfinished. While the lesson's courseware is downloading, the row should show the download percentage instead (for example "下载中42%"). That way users can see the download is moving and don't think the lesson is stuck.

Right now LessonItemViewHolder sets stateView from lesson.isFinish alone. It picks spoken_lesson_finished or spoken_lesson_unfinished, and null-guards the lesson. It never reads SpokenOCSLesson.downloadProgress, so a lesson partway through its download looks the same as an untouched one. I'll check the progress first. When the lesson is non-null and downloadProgress is strictly between 0 and 100, the row shows the formatted string experience_lesson_downloading with the percent, resolved through itemView.getResources(). At 0 (nothing started) or 100 (done), the row falls back to the existing finished/unfinished text, and a null lesson keeps its current handling. I'm reusing the existing format string rather than adding a new one.

The progress value probably reaches the lesson through BaseActivity.notifyDownloadResult, followed by a rebind of the list. That path still needs a look, so I can confirm the row actually refreshes. A test should open the list with one OCS lesson and report 42 of 100 for it. After the main looper goes idle and the list is laid out, tv_state_spoken_lesson should read "下载中42%".